The editor's option listeners refer to the same per-editor state and helpers under several inconsistent names (editorOpt1, savedNext4, savedDay1, isNewDownload, usesGlobalNext, updateOptions, refreshNext). The same concept should carry one consistent name everywhere, so the mutually exclusive option logic is easier to follow and keep correct.

Today the DOWN_NEXT1 listener writes the global Pref.cat2Opt1 and DOWN_NEXT1 only when page.editor.isNewDownload() and Pref.downNext0 both hold. Otherwise it stores the value in AEditor.editorOpt1. When that is true it clears editorOpt2 and unchecks the other box, with page.suppressed set around the call so the sibling listener ignores it. It then calls updateOptions(). Its siblings use other names for the same things: savedNext3/4/5, usesGlobalNext(), refreshNext(), saveBoolean versus putBoolean. This makes it hard to see that all the listeners share one rule.

I am renaming the check to canOverride(), the fields to opt1Flag and opt2Flag, and the refresh to updateOptionsText(). The DOWN_NEXT6, DOWN_NEXT2, flag A/B/C and check-box listeners get the same renames, and AEditor needs the fields and methods renamed to match. Behaviour should stay identical. That includes the mutual exclusion between option 1 and option 2, and the suppressed guard that prevents recursion. A test should pin down that checking option 1 in editor mode clears opt2Flag and unchecks its box. It should also confirm that the global path still persists DOWN_NEXT1.